The shared base library has renamed its redirect bridges and request callbacks. The network redirect bridge has a new class name, and its entry method is named differently. The gov-verify bridge's entry method is renamed. The method that `RequestTask.RequestCallback` implementations override has a new name. The push dispatcher still uses the old names, so it no longer builds against the library. It needs to move to the new API with exactly the same routing for every push type: cancelled dispatch, returned order, rent and normal task pushes, order detail, and the teaching-car flow. Push taps must keep opening the same screens.

Today `PushTypeDispatcherUtil` sends several push types through `NetRedirectBridge`. "SENDCARCANCEL" uses mode 1 and "ORDERSENDBACK" uses mode 2, but only when type is 1 or 2. `sendTaskPush` uses mode 1 with the extra true flag and `sendRentTaskPush` uses mode 2 with that flag. The two "all four ids empty" fallbacks, for orderId, orderCarId, applyId and applySn, also use it. Each one calls `redirect(context, true, CarEasyApiConstants.organSwitchDetailUrl)`. When orderCarId is empty, the teaching-car path calls `new DispatchVerifyGovRedirectBridge(context, 2).redirect()`. Every `RequestTask.RequestCallback` in the file overrides `onComplete(Map<String, Object>, Map<String, String>)`.

The library has renamed these. The network bridge is now `RentDispatchNetRedirectBridge` and its entry method is `request`. The gov-verify bridge's entry method is `execute`. `RequestTask.RequestCallback` now declares `onResult` with the same two map parameters. None of the old names resolve, so this file stops compiling. This is a name-only migration. I am not changing what any push does.

The trap is that `HttpRequestTask.HttpCallback` moves the opposite way: its `onResult(Map)` becomes `onComplete(Map)`. The two names have swapped between the two callback types. A blanket search-and-replace of `onComplete` to `onResult` across the project would break every `HttpCallback` user. This file only uses `RequestTask.RequestCallback`, so here each override goes to `onResult`. I'll still check each anonymous class's declared interface before touching it. Callers of the other interface, such as `ExeTaskModel` and `WeiBaoHistoryActivity`, get the reverse edit.

I'm keeping every constructor call exactly as it is: the context, mode 1 or 2, the optional true flag, deploySign and type. I'm also keeping the `true` and `organSwitchDetailUrl` arguments to the entry method. The new class takes the same argument shapes, so only the class and method names change. The request modes set before each call stay as they are: `setMode(0)` for the detail and teaching-car lookups and `setMode(2)` in the form-complete check. The callback bodies stay untouched too. That includes the null-map handling, where a null map shows nothing. It also includes the form-complete callback, which does not null-check the map and leaves `formCompletePending` true on an exception so that a later type 1 or 2 push retries. The import changes from `NetRedirectBridge` to the new bridge. The `DispatchVerifyGovRedirectBridge` import stays. The comment in `sendTaskPush` still names `NetRedirectBridge`, so it probably wants a look so it doesn't mislead.

The edge cases are the ones where it's easy to pick the wrong branch. The "all four ids empty" check means sn alone still sends the generic redirect and not the forward request. The type 1 or 2 guard on cancel and send-back pushes must still route to the bridge, and every other type must fall through to `openCarStatusDetail` or `openJiaoChe`. With mode 1 versus mode 2 and the presence or absence of the true flag, a mix-up would open the wrong detail screen without any error.

A test should pin, for each push code and type, which bridge gets built, with which mode and flag, and that the entry method receives `true` and the organ-switch detail URL. It should also cover the empty-orderCarId teaching-car case invoking `execute` on the gov-verify bridge with mode 2. For the request callbacks, it should feed a null map and a map with a non-success result into `onResult` and check that behaviour matches what `onComplete` did before. Mostly it has to show the project compiles with no `HttpCallback` implementers accidentally renamed.